When a text box holds more lines than fit, the up and down scroll arrows sit in a column on the right edge, beside the text. Only in that overflow case is the text wrapped again to a narrower width to leave room for them, so long texts lose width and wrap differently from short ones. On narrow screens this wastes space and the layout looks uneven. The arrows should instead appear centred above and below the text lines. The text should keep the full width of its area, and the box should look the same whether or not it scrolls.

Right now `setText` wraps the text at the full `area.width` and counts how many rows fit by dividing `area.height` by the font height. If the text has more lines than that and `arrows` exists, it sets frame 3, keeps `room` as the arrow width plus 2, and wraps again at `area.width - room`. The bounds width then becomes `widest + room`, or `area.width` in mode 1. The draw code puts both arrows at the right edge, one at the top and one at the bottom, so they sit beside the first and last visible rows. Centring in mode 1 subtracts `room` as well. Because of the second wrap, the same text breaks differently depending on whether it overflows.

I want the arrows to take vertical space instead. Whenever `arrows` is present, I keep the height of frame 3 as a margin above and below the lines, and I wrap once at the full width. The rows then fit within `area.height` minus twice that margin. The bounds height adds the two margins, each text line is drawn lower by one margin, and each arrow is drawn centred on `bounds.width`. I reserve the margin even when nothing scrolls. That keeps the layout the same in both cases and removes the need to wrap twice, at the cost of a slightly taller box for short text. The arrows are still drawn only when `top > 0` or when lines remain below. I assume frame 4 has the same height as frame 3; that is probably true, but it needs a check.

There is one edge case: if the area is too short for two margins plus one line, `rows` can be zero or less, so small areas need a look. A test should check that the text wraps the same with and without arrows, and that the bounds height equals rows times the font height plus both margins. It should also check that the arrows are centred and drawn only when the text has scrolled or has more lines below.